The sort dialog's click listener and the code around it hold the invoice lists in a live-data type called C_2 from androidx.lifecycle. Values are read with d() and written with j(). Nobody can tell from those names what the calls do, so the sorting paths for date, client name, amount and invoice number are hard to review or change. The shared lists in Data should use the standard lifecycle live-data type with its usual read and write calls. Sorting must behave exactly as it does now.

Today the sort click handler switches on the chosen field: "Date" (judging by the nearby comments), "Client Name", "Amount" and "Invoice Number". It then checks whether the order equals "Ascending" and rewrites four shared holders on Data: selectedLive, itemsLive, taxesLive and discountsLive. Each one is typed as androidx.lifecycle.C_2 and accessed through d() to read and j() to write. The holder types and call names say nothing about what they do, so any reader has to go and look them up. Although Data's own doc comment calls its state holders raw MutableLiveData, Data declares them as C_2 as well, so these C_2 fields are not the odd ones out.

My reading is that d() returns the current value and j() sets it synchronously, so the plain equivalents are getValue() and setValue(). I am choosing setValue over postValue on purpose. This handler runs inside onClick, which is on the main thread, and the final call to CreateInvoiceViewModel.distributeInvoicesByStatus reads selectedLive straight after sorting. A posted value would not have landed yet, so that call would distribute the old order, which is exactly what the existing comment warns about. I could have kept the C_2 type and only renamed the calls, but that leaves the unclear type in every declaration. Switching the fields in Data to MutableLiveData is what makes the whole chain readable.

The conversion has to keep several behaviours intact. In the date and amount branches, a null selectedLive list is not written back at all. In those same branches, null items, tax and discount lists are written back as null. In the client-name and invoice-number branches, all four lists follow the write-back-null pattern. The mode numbers passed to ModeComparator and FileNameHelper.sortedByMode must keep their current values, 2 to 29. Descending invoice number is still the one case that uses InvoiceSortComparator, with codes 0 to 3 for the four lists. I will keep the local variables such as c_23 and c_219 with only their type changed. That keeps this a mechanical swap and avoids any reordering of reads and writes.

Other code changes alongside this. Data itself gets the new type for loadingState, errorState, successState, the three status lists, selectedLive, totalsLive and probably the rest of its holders. Data still builds itemsLive, taxesLive and discountsLive with an empty ArrayList and selectedLive and totalsLive with no value. FeedbackAdapter's per-status append logic switches to getValue and setValue. InvoiceFilterJob's publishing of selectedLive, totalsLive and the per-status lists does the same. That job is the place I am least sure about. If it runs off the main thread, setValue would fail where the old j() may have behaved differently, so its threading still needs a look. Any remaining uses of C_2 elsewhere in the project also need to be found and converted, or the build will break.

I also need to import MutableLiveData in this listener and drop the fully qualified C_2 references. The raw types and the List and Iterable casts stay as they are. Tightening the generics would be a separate change.

A test should set known lists on the four holders and run each field in both directions. It should assert the resulting order and that distributeInvoicesByStatus sees the newly sorted selected list. It should also cover the null cases. A null selectedLive should stay null and untouched under date and amount sorting. A null itemsLive, taxesLive or discountsLive should come back as null rather than an empty list.